Many of our Robolectric job tests read the next started activity by writing out the full shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call inline. A few tests wrap it in their own private helper. The result is noise and duplication across files, and the idiom drifts from test to test. Every test should read the next started activity the same short way, through the shared test UI helpers, with no change to what is asserted.

In the visitors test, the phone-dial check taps iv_phone, confirms the dialog, and then pulls the dial intent straight off the application shadow with shadowOf and RuntimeEnvironment. It asserts that the intent's data string is "tel:13500000005". That is the only reason this file imports shadowOf and RuntimeEnvironment. Other tests such as QrJobsTest and SettingJobsTest keep their own private next() wrappers, and MemberJobsTest, MerchantSearchJobsTest and WxEntryJobsTest spell the call out the same way. I would rather have one next() in Ui, which these tests already use for click, confirm, follow and open, than add yet another private copy here.

Here I statically import Ui.next, replace the inline call, and drop the imports of shadowOf and RuntimeEnvironment that become unused. Intent is still needed for the local variable. The private helpers in the other tests go away in favour of the shared one. Ui.next must return null when nothing was started, because WxEntryJobsTest relies on assertNull(next()) for the failed payment. The assertions themselves stay the same, so the existing tests already pin this down.